The co-host editing screen in the rental ad flow no longer compiles against the current shared component library. The screen scaffold and the cell, button and text components have unified parameter names: top and bottom bars instead of screen-specific slots, `text` and `onClick` on the fixed button, `text` on text cells, a named `selected` on the outline cell style, and `trailingContent` on cells. This screen still uses the old names, so it has to be brought in line with the other rental screens moving to the same API. Its visible behaviour must not change.

Right now this activity calls `ScreenScaffold` with `screenContentsAndroidConfig`, which takes a `RentalAdEditCoHostActivityScreenViewClosure` instance directly. It also passes a `screenContent` lambda that draws a `FixedButton` using `title` and `onClicked`, and passes `content` as a bare `RentalAdEditCoHostActivityScreenViewClosure3`. Further down, `ExplanationView` uses `TextCell(content = …)`, the permission option cell builds `Cell.Style.Outline(isSelected)` positionally, and the user cell puts its edit affordance in `actionContent`. The shared components now expect different names, so none of these call sites fit anymore. Other rental screens are making the same switch: the booking options delivery activity moves to `topBar`/`bottomBar` and `Outline(selected = …)`, and its fixed button already uses `text`/`onClick`.

The least disruptive fix is to keep the existing closure classes and adapt them at the call site rather than rewrite their bodies. For `topBar` I wrap the first closure in a lambda and invoke it with the slot's argument. For `content` I wrap `Closure3` in a lambda that takes `paddingValues` and `screenStateWithContents`, then forwards the lambda receiver together with those two values. That keeps the layout logic where it is and matches the pattern the delivery activity uses. Once the references sit inside lambdas, a bare `this` would resolve to the lambda receiver instead of the activity. So every closure constructor that needs the activity has to get `this@RentalAdEditCoHostActivity` explicitly, including `ScreenViewClosure2x1` inside the bottom bar. The inner `this` passed to `Closure3` stays unqualified, because it is meant to be the content scope. The `this` in `UserViewClosure4` is not inside a new lambda and can stay as it is.

The user row's trailing slot now holds the edit-alert closure. This cell previously had no `trailingContent`, so it only needs a rename. `Outline(selected = …)` is a clarity change, and I should still check that the parameter really is named `selected`.

A test should show that the screen still renders the top bar, the fixed action button with `actionTitle`, and the list with padding applied. Clicking the button should still reach the same handler. Selecting a permission option should still show it outlined as selected, and the user row should still open the edit dialog.